Our ore lantern compatibility tests do not prove that a lantern worn in the Trinkets slot does its job in a running game. The render test writes the client's slot directly, so it never shows that the server's state reaches the client. Nothing checks that nearby ores get highlighted or that the wearer's head gives off light. I want coverage that puts a lantern in the server player's Trinkets slot and then confirms, from the client's own world, that ores are marked and the head is lit. That way a broken sync or a missing effect fails a test.

The existing render test in OreLanternCompatTest sets the client's Trinkets slot to a FLINT stack before counting drawn lanterns. That means it only checks rendering of state the test planted on the client. The test already asserts on the server side that BeltLanterns.worn(player) returns Lanterns.ITEMS.get(2). So I drop the client-side write and let the lantern count and visibility toggle rest on whatever the client already holds. Probably that is the synced state. If the count then comes out wrong, that itself tells us about sync, which is the point.

For the effects, I add a separate test and leave the render test's remaining assertions unchanged. It places iron ore at (1, 0, 0) and puts the lantern in the server player's slot through slot(TestGame.player). It then ticks twice so the server can act and the client can receive the result, and asserts against Minecraft.getInstance().level rather than the server level. For marking, I look for a Display.BlockDisplay inside the ore's box inflated by 0.5 and filter on isCurrentlyGlowing. A non-glowing display, or one elsewhere, should not count. For the head light, I check that block light at (0, 2, 0) is 15. This probably assumes the test player stands at the origin, so that point is at head height; I should confirm where TestGame places the player.

Tests share one level, so the test resets the ore to stone at the end. Otherwise a leftover ore could leak into later tests. I also add the imports for BlockPos, Display, LightLayer, Blocks, AABB and assertFalse. This fits the wider push in the suite to drive behaviour through the real client rather than by calling server methods directly.